DialogPeer, the AWT dialog peer, no longer fits the window contract the rest of the toolkit now uses. Code holding a captioned dialog-event window cannot drive it. The dialog peer should satisfy that contract, including a way to switch the modal state while it runs, as the frame peer does.

Today DialogPeer extends WindowPeer and implements Captioned. It sets its caption through setTitle and its modality through setModal on the wrapped Dialog, and it passes false as the owner-side flag to its superclass. The toolkit is moving to a different set of window types. FramePeer is being rebased onto WindowWrapper and made to implement CaptionedDialogEvent. The Swing factory's createDialog now returns DialogEvent, and InternalFrameWindow is also picking up CaptionedDialogEvent. So the dialog peer has to follow the same pattern or it falls out of the hierarchy. I'll switch its superclass to WindowWrapper and its interface to CaptionedDialogEvent, and keep the constructor signature and the false flag.

The new interface probably requires setModalRunning. I could change how modality works, but the simplest correct step is to have it delegate to the existing setModal, so the behaviour matches in both paths. It still needs a check whether WindowWrapper provides everything WindowPeer did, such as the component field this class casts. A test should confirm that setModalRunning(true) leaves the Dialog modal and that setCaption still sets the title.